The membership status computation builds its sample `CherrypicerValue` objects with named arguments that do not match the parameter names of `CherrypicerValue` and `SubscriptionValue`. The code probably fails to compile, and the membership screen and its tests cannot derive a state. The fix should keep all three cases producing the same values as now: subscription plus ticket, subscription only, and ticket only. That means the same dates, the server-form timestamp, the payment method chosen from `androidIap`, and an active IAP ticket. The code only needs to name the arguments the way the value classes declare them.

`MembershipStatusComputation` branches on `subscribingMembership` and `purchasedMembershipTicket`. In each of the three membership branches it constructs a `CherrypicerValue` with the named arguments `started`, `expire` and `restoreServer`, plus `subscription`, `ticket` or both. Inside those, it builds a `SubscriptionValue` with `until`, `method` and `state`. The derivation class alongside it uses yet another set of names: `begin`, `end`, `server`, `nextDate` and `by`. Two files constructing the same types with different argument names means at least one set, and probably both, no longer matches the declarations. Kotlin rejects unknown named arguments, so this is a build break, not a behaviour bug.

I want the names the value classes actually declare. I believe those are `startDate`, `endDate`, `endDateServerForm`, `subscriptionValue` and `ticketValue` on `CherrypicerValue`, and `nextPayment`, `paymentData` and `state` on `SubscriptionValue`. I still need a look at the classes themselves to confirm this. I could switch to positional arguments, but that silently depends on parameter order. The two date strings are both `String` and would swap without any error, so I keep named arguments and just correct them.

Every value stays as it is. The dates stay "2024-04-11", "2024-05-11" and "2024-06-11". The timestamp still comes from `getCurrentEpochSecondMillis().toServerFormString()!!`, which still throws if formatting fails. The payment method still picks `google_IAP` when `androidIap` is set and `IAP` otherwise. The ticket keeps its positional `TicketValue(ETypePaymentMethod.IAP, ETypeCherrypicerState.active)`. It is always IAP regardless of `androidIap`, as its comment says. The single-flag branches still leave the other part at its default. The derivation file needs the same renaming, including `TicketValue`'s `by`, which becomes `paymentData`. Other constructors of these classes elsewhere probably need checking too.

A test should sign in a user and load the subscription status. With nothing stored, it should see none of `usingMembership`, `isSubscribingMembership` or `isPurchasedMembershipTicket`. It should then store a monthly Play subscription and reload, then do the same with a ticket. Each time it should check that the matching flag flips and the others do not. That pins down that the three cases stay distinct after the renaming.